The video price test presses the remove, add and save controls with direct programmatic clicks. These do not behave like a real user tap. The test should press them the way a user would, so that it checks the true interaction path and not a shortcut.

The test builds VideoPriceActivity and waits until tvVideoPrice reads "30". It then calls performClick on ivRemove, on ivAdd three times, and on btnSave. It checks the min and max toasts, the "50" text, that the activity finishes, and the stored price. performClick calls the click listener straight away. It skips whatever a real touch goes through, so the test could pass even if the views could not really be tapped. The Host helper already gives us await, and it probably has, or is meant to have, a tap that sends a more realistic touch. I will route all five presses through Host.tap and not write a touch sequence by hand in this test.

The assertions stay as they are. The toast after one remove must still say the price cannot be below the base price. After three adds it must still say it cannot exceed the maximum, and the text must end at "50". Saving must finish the activity and store 50 for the user. I still need to check that Host.tap runs the main looper far enough that the toasts and text are updated before the assertions that follow it.